The recharge buttons still open the old RechargeActivity screen. This happens in the live room (the recharge button and the "确认充值" confirmation in the gift dialog) and in the wallet screen. Every recharge entry point should open the current payment screen, PayActivity, so users top up through one consistent flow.

In this activity, the btn_live_room_recharge click starts RechargeActivity with an "activity" extra of 0. When the gift dialog's confirm text equals "确认充值", the code dismisses the dialog and builds an intent for RechargeActivity carrying the "account" extra. MyPacketActivity's recharge button does the same. The payment screen we want users in is PayActivity, so these targets are simply pointing at the wrong class.

The smallest fix is to swap the target class in each intent and keep the extras exactly as they are. I am assuming PayActivity reads "activity" and "account" the way RechargeActivity did, and I still need to check that. The gift-dialog path carries a comment about request code 14 and about closing audio before the recharge, and that handling around it stays untouched. I should search for any other RechargeActivity references and check the manifest entry. A test should pin down that each recharge button resolves to PayActivity with the expected extras.